Our progress views use a home-grown helper, graphics.ColorAlpha, to make a colour fully transparent. We want them to use the standard AndroidX colour helper instead. That removes a bespoke dependency from view code and keeps colour handling consistent with the platform library. The visuals must not change.

ProgressPlaceholder builds a shimmer gradient. At night its middle stop is colorAt(4) made fully transparent through ColorAlpha.withAlpha(..., 0). In the day the middle stop is colorAt(9). InfinityProgress does the same thing to its colour to get the clear ends of its ramp. Both calls only replace the alpha byte. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I can swap the calls one for one and change the imports. That is simpler than wrapping or extending the custom helper. The one thing to confirm is that withAlpha also leaves RGB untouched. If it premultiplied or clamped, a transparent stop could take on a different tint in the interpolation.

Other files in the project also change. I still need to search for any remaining uses of ColorAlpha before the helper can go, and to check that the androidx core dependency is already available. A test should check that the gradient colours are the expected colour with alpha 0 and the same RGB.